BaseDialogFragment currently depends on ShareDialogFragment from the lib.fragment package. That couples every dialog in the app to a share-specific base class. Dialogs built on it should rest on the standard AndroidX DialogFragment, and they should keep their gravity, height, outside-touch cancel and dismiss-callback behaviour.

BaseDialogFragment extends lib.fragment.ShareDialogFragment. Its nested DismissListener interface declares onFragmentDestroyed(ShareDialogFragment), so every listener implementer is tied to that type too. The public fields gravity (default Gravity.BOTTOM), height (default WRAP_CONTENT), cancelOnTouchOutside and dismissListener, along with the initViews and onCreateDialog flow described in the class comment, do not look share-specific. I'll extend androidx.fragment.app.DialogFragment directly and widen the listener parameter to DialogFragment. A wrapper or alias around ShareDialogFragment would leave the dependency in place.

I still need to check whether anything in this class calls or overrides a method that only ShareDialogFragment provides. If it does, that behaviour has to be inlined here. Every DismissListener implementation elsewhere must change its signature, and any caller that casts the argument to ShareDialogFragment has to be updated. A test should show that a subclass still shows at the chosen gravity and height, respects cancelOnTouchOutside, and gets onFragmentDestroyed.